The account debt lookup and payment link calls in the billing client hide failures today. When the server returns an error, or a body that doesn't parse into the expected shape, they hand back an empty default result. Callers then can't tell "no debt / no link" from "the request failed". These calls should report an error instead, the same way other failed calls are reported.

Today both methods build a default object (a fresh PaymentDebtInfo or PaymentLinkInfo) and return it when `parseData(body)` doesn't give a JsonObject. The decode step is wrapped in `runCatching` with `getOrNull()`, so a decode failure also falls through to that empty default. A server error or a malformed payload therefore looks exactly like a valid empty answer. I want both paths to throw `ApiException` so callers see a real failure.

I'll use `checkResponse(body)` in place of `parseData(body)`. It probably surfaces API-level errors itself, which needs a look to confirm. If the root isn't an object, I throw `ApiException(ErrorKind4.INVALID_JSON, null)`. On a decode failure I use `getOrElse` and throw INVALID_JSON carrying the exception's message. The `.also` wrapper stays but no longer supplies a fallback. Callers of these two methods need checking, since they may have relied on getting a default object back. Tests should cover three cases: an error response throws, a non-object root throws INVALID_JSON, and a field that fails to deserialize throws INVALID_JSON with the message.